Items placed by the layout suspend lambda land in the wrong position. The horizontal offset and the vertical end bound are computed from the target's generic size and spacing rather than its actual width and height. Placement needs to use the target's real dimensions so items line up with their intended bounds.

Right now the lambda reads target.size and subtracts it from startIndex to get the offset. It then reads target.spacing and subtracts it from endIndex. The two results are packed with FlagUtils.packRange, passed with the view's layout direction to the invoker, and the returned Offsets are handed to LayoutUtils2.placeItem. The comment says the offset is start minus the target size. The packed pair behaves like an x/y range, so the first coordinate should shrink by the target's width and the second by its height. Using size and spacing mixes up unrelated measurements.

I'll switch the two reads to target.width and target.height. I'll keep the arithmetic and the packing order as they are, so only the inputs change. The local names size and spacing are now slightly misleading, but they don't change behaviour. No other file changes alongside this one. MeasureScope probably needs to expose width and height, and I still need to check whether size and spacing have other users. A test should pin down that a target with distinct width and height packs (start − width, end − height), including the case where width differs from height.